Sync actions are queued and compared using bare integers: 1 for add, 2 for edit, 3 for delete. These codes appear across the goal manager and other data managers, and comments are the only thing explaining them. That makes the code hard to read and easy to get wrong. Every call site and comparison should name the action it means, while the codes recorded in the sync queue stay the same.

In the goal manager, create, update and delete each queue a sync action on the executor through an MPDatabaseRunnable. They pass 1, 2 or 3 to syncHelper.commitSyncAction. A comment in the create path even explains the numbering: 1 here, 2 in update, 3 in delete. The same pattern appears in MPPlanItem, MPUser, MPCategory, MPIconManager and UpdateIndexRunnable. MPPlanItem and MPUser also compare an incoming action against 3 to decide whether a row stays deleted. A mistyped number would compile and quietly queue the wrong kind of sync. I want each call to carry the named constants on MPSyncItem (SyncActionAdd, SyncActionEdit, SyncActionDelete) and import sync.logic.MPSyncItem where needed. I could add a local enum or per-manager constants, but then there would be several competing sources of truth, and the signature would have to change everywhere.

Those constants must equal 1, 2 and 3, or queued items and stored sync records would change meaning. That needs checking in MPSyncItem before I swap anything. The calls to commitSyncAction should not change otherwise, and the order inside each runnable stays as it is. Comments that spell out the numbers can be trimmed. A test should check that each constant equals its old value, and that a goal create, update and delete each record the matching action code in the sync queue.